In the tree row class, the parameter of `removeChild` and `addChild`, and the local used in the left and right key handling, are all called `ai`. The name says nothing about what it holds, and it does not match the class, so anyone reading the sorting or folding logic has to work out that it is just another tree row. I would like these names to say plainly that they are rows, so the code reads naturally. The work must not change any behaviour: how children are ordered, how folding and unfolding work, and which events are sent all stay exactly as they are.

Today `removeChild(TreeRow ai)` drops the element and refolds the row once it has no children left. `addChild(TreeRow ai, boolean showOnLabel)` puts kind 0 at position 0 and kind 2 at the end. It places any other kind before the first child that is kind 2 or has a larger `sortKey`, then sets `ai.parent`. In the key handling, a `TreeRow ai` climbs through `parent` to fold the nearest unfolded row that has children. Another `ai` drives the unfold loop. The only problem is the name. `ai` is unclear, and in these places it always holds a `TreeRow`, so `row` says what it is.

I am choosing `row` over names the code might suggest. `child` fits `addChild` and `removeChild`, but it would be wrong in the LEFT loop, which walks from this row up through its ancestors. `node` would bring in a word the class does not use. One name across all four places keeps it consistent, and `row` matches the type. `addChild` already uses `child` for the loop variable over existing children, so `row` for the incoming element keeps the two apart in the comparison.

This is purely a rename, so I need to keep the logic exactly as it is. The unfold loop's condition reads `children`, meaning this row's children and not the loop variable's. It also calls the unqualified `send` while the fold loop calls `row.send`. The rename must not touch either of those. I also need to check that nothing called `row` exists as a field in this class or in `TextElement`. Such a field could be hidden by the new local and catch a later edit by surprise. Java parameter names are not part of the call signature, so callers of `addChild` and `removeChild` need no change. The comments that mention keys and kinds do not use the old name, so they can stay as they are.

Because nothing should change in behaviour, the existing tests should pass untouched. If there are no tests yet, one worth pinning is the ordering example in the `addChild` comment. With children of kinds and keys 0 Z, 1 A, 1 C, 2 X, a kind 1 child with key B should land at index 2, and an equal key should go after the existing ones. It is also worth checking that LEFT folds one level per press and sends an event carrying the folded row, and that removing the last child leaves the row folded.